In MergeCell.isInvalid, which checks whether every cell in a merged region is empty, the result flag is called `xx`. The name says nothing, so readers have to work out what the value means. The flag should have a name that says what it tracks, and the method's behaviour must stay exactly as it is.

Right now isInvalid walks every row and column of cellAddresses. On each step it first returns early if `xx` is already false. In cache-read mode it then takes the value from LazySheet.isInvalidCell. Otherwise, when the row exists, it sets `xx` to whether the cell is null or BLANK. A missing row leaves the flag unchanged. The flag means "every cell seen so far is empty", so I rename it to `allEmpty`. I keep the early return, the order of the checks and the cast to LazySheet as they are. Restructuring the loop, for example breaking out directly, is tempting, but that would move beyond a pure rename.

This is the same kind of cleanup as renaming the row loop variables in ImportBuildSheetHandler, where `lastRowIndex` becomes `rowIndex` and `row0` becomes `xssfRow`. The rename is local to the method, so nothing outside it needs to change. Existing tests should pass unchanged. A useful pin is a merged range with one non-blank cell, which must return false, and a fully blank range, which must return true, in both cache-read and normal modes.